The shared Compose widgets now use consistent parameter names. CustomScreen takes onBack, actionsImgs, backgroundColor and tabs. SearchInputWidgetWithBG takes onValueChange. The order list screen still calls them with the old names rightIcons, background and onSearch, so it no longer compiles against the widgets. It needs to build again and keep the same behaviour.

OrderManagementMainContent builds a CustomScreen titled "家政订单列表". In mode 1 the right icon is the settings icon and it opens the online-setting screen. In mode 2 the icon is the add icon and it starts order creation. Inside the screen, a SearchInputWidgetWithBG writes the text into viewModel.keyword and calls getList. The calls pass rightIcons, background and onSearch. The widget signatures have moved to actionsImgs, backgroundColor and onValueChange, as the other screens' calls now show for actionsImgs and onValueChange.

The fix is to rename those three named arguments. The icon list, the onRightClick logic and the colour stay as they are. I am not adding compatibility overloads with the old names, because every caller is moving to the new names. Keeping both sets would bring back the inconsistency the rename is meant to remove.

onValueChange may fire on every keystroke where onSearch may have fired only on submit. That probably means getList runs more often, and I should check the widget before relying on it. A compile check plus a quick manual look at the mode 1 and mode 2 icons and at search would cover this.